The moment screens build their views in code, and the layout calls pass bare -1 and -2 for width and height. The action bar under each moment is one of these, along with the item view, the send screen, the detail screen and the album screen. Anyone reading the code has to remember that -1 means match parent and -2 means wrap content. This makes the layout code hard to read and easy to get wrong when someone edits it. The sizing arguments should say what they mean and follow the same style in every file, with no change to how anything looks or behaves.

In the action bar constructor, each child is added through LayoutHelper.createLayout or LayoutHelper.createFrame, and the size arguments are raw numbers. The content text view and the content layout get -1 by -2. The bar's root FrameLayout gets -1 by 44. The left-hand LinearLayout, likeRow and commentTextView are -2 wide. likeButton and its two inner rows, with their icon and count views, use some mix of -2 and -1. None of this is wrong. But a reader has to decode each pair, and it is easy to swap the two values when copying a line. Padding, margins and the gravity arguments are readable, so the sizes are the only part that needs this kind of decoding.

The wanted outcome is readability with no change in behaviour. LayoutHelper already has named MATCH_PARENT and WRAP_CONTENT constants. I will use those wherever the code means "fill the parent" or "size to content". Before relying on them, I want to confirm that they equal -1 and -2, the same values the framework uses. If they do, every LayoutParams object ends up with exactly the same numbers as today, and the swap is purely lexical. The fixed sizes, such as the 44 dp height of the bar row, stay as plain numbers, because those really are dimensions.

One spot needs care. likeButton is added with createFrame and a float -1.0f for its height, next to gravity and float margins. That call probably goes through a float-typed overload. I will change only its width argument and leave the -1.0f height as it is for now, so that the overload the compiler picks cannot change. The same float height shows up on the scroll view in the send screen, and I will treat it the same way there. The raw gravity numbers in the other files, like 51, 3 and 1, are a separate kind of magic number, and I am leaving them out of this pass.

This convention should not stop at one file. I will apply the same replacement to the other moment screens. In MomentItemView that covers the root container, content layout, name, content, image stub and ad image. In MomentsSendActivity it covers the scroll content, description, input, spacer, wrap, URL and media containers. In MomentDetailActivity it covers the comment input. In PersonAlbumActivity it covers the inflated content and the action bar. A few more files get the same treatment. In each place I only touch arguments that mean match or wrap, and I leave argument order, margins and overloads as they are.

The main risk is an accidental swap, where a -1 becomes WRAP_CONTENT or a -2 becomes MATCH_PARENT. That would quietly change sizing, for example letting likeRow stretch or collapsing the bar's content text. I will check each replaced call against its old pair one by one. I also want the lines that use both constants to stay short enough to scan.

Since behaviour should not change, the useful checks are about layout parameters. For a constructed bar, the content text view and content layout should report match-parent width and wrap-content height. The root row should be match-parent by 44 dp. likeRow should be wrap by match, likeButton wrap-width, and the count views wrap by wrap. A quick visual comparison of a moment list, the detail screen and the send screen, before and after, should show identical spacing and alignment.